When the AI service returns pinyin for a script, the response is handled on the OkHttp network thread, and that thread currently clears and refills the pinyin list that the script view's adapter displays. Only afterwards is the refresh posted to the UI thread. The list backing the pinyin view is therefore mutated off the main thread while the UI may be reading it, which risks inconsistent rendering or adapter crashes. The pinyin view's list should change only on the UI thread, still sorted in text order, and this should be covered by a test.

Today ScriptAiCallback.onResponse runs on whatever thread OkHttp delivers on. It reads the text, falling back to view.scriptText when the text is empty. It then calls view.pinyinItems.clear(), adds one PinyinItem per py_dict entry, with keys taken as 1-based character positions and entries whose substring fails being logged and skipped, and sorts with ScriptItemComparator. Only after all of that does it post a ScriptShowRefreshTask to view.handler, and that task sets layout visibility and calls pinyinAdapter.notifyDataSetChanged(). So the adapter's backing list is emptied and rebuilt on the network thread, and for a while it is out of step with what the adapter was last told. If the RecyclerView or ListView lays out during that window, it can read a half-built list or trip its consistency checks.

The fix I want keeps the parsing off the main thread but moves the mutation onto it. The callback builds its own list field, items, sorts that, and posts the task. At the start of run(), ScriptShowRefreshTask clears view.pinyinItems and copies items into it, before the visibility changes and notifyDataSetChanged. I could instead post the entire parse to the handler, but that puts JSON work on the UI thread for no gain. Guarding pinyinItems with a lock would not help either, because the adapter reads the list without taking any lock. Handing over a finished list is the smallest change. The task already holds the callback, so it can reach items without any new plumbing. A callback is created per request, so items is not shared between responses.

On edge cases: when pyDict is null, items stays empty and the task still clears the view's list. That keeps the old behaviour of wiping stale pinyin. Bad keys are still skipped the same way. Sorting matters because JSON key order is not position order.

The test loads AudioActivity through Robolectric and takes its scriptView. It builds a 200 response whose py_dict lists key "2" before "1", then runs onResponse on a real background thread and joins it. The test first asserts that pinyinItems is still empty, which proves nothing was touched off the UI thread. It then idles the main looper and asserts two items in order, "ni" followed by "hao". That checks both the thread handoff and the sort.